The home screen's price list is sometimes wrong or crashes. Background work (the low-price reload and the price-update path) rewrites the list's rows off the UI thread while the list view is reading them. After returning from the selection screen with an empty selection, the list keeps showing stale rows. After the fragment is destroyed, the pending reconnect check can still fire and show its dialog. The list should only ever change on the UI thread and always reflect the current selection, even when it is empty, and nothing should pop up once the screen is gone.

Right now LowPriceTask.doInBackground clears items and refills it from dataManager.getAllSelected() on the worker thread. The price-update path does the same: it clears items and, if priceReady, refills them, also on the AsyncTask worker, as the nearby comment says. The adapter backing the list view reads items on the UI thread, so these concurrent mutations can cause inconsistent rows or an adapter-count mismatch crash. I'll add a small postItems helper. It takes the already-fetched list and uses handler.post to run clear, addAll and notifyDataSetChanged together on the UI thread. The DAO query stays on the worker, and only the mutation and refresh move. I'd rather do that than make items synchronized, because the adapter reads outside any lock we control. For the failed-update case I pass an empty ArrayList, so the list is still emptied, as the comment requires.

In onActivityResult the refresh only fires when items.size() > 0. An empty selection therefore never notifies the adapter, and the old rows stay on screen. I'll drop the size check and keep only the null check on itemAdapter.

onDestroy only unregisters priceReceiver. I'll also cancel refreshTimer if it is non-null and remove message 4640 from handler, which is probably the reconnect-check message, so its dialog can't appear after the fragment is gone. It still needs a check whether other posted messages, such as 262, can touch a destroyed view.

Tests should pin down three things: items is mutated only on the main looper, an empty selection result clears the visible list, and no dialog appears after onDestroy.